The expression classes behind the copy-notes list view are cluttered with casts that do nothing. The note and copier getters wrap their whole conditional expression in a cast to the type that both branches already produce. The row-set onEnter and refreshVariables calls cast getnoteCopier() to NoteCopier even though that method already returns NoteCopier. These casts make the code harder to read and probably trigger redundant-cast warnings. The goal is to strip them out with no change in behaviour, in line with the same tidy-up going on in the other expression classes.

Today getnote and getnoteCopier each read an Object, one from getVariableValue("note", 1) and one from getIteratedValue(1). Each then uses a ternary. If the value is non-null and not already the target type, it is coerced through TypeAsTransformer.coerceValue and cast. Otherwise it is cast directly. Both branches already have the static type Note or NoteCopier, so the outer cast around the whole ternary is a no-op. Likewise def_onEnter_2 and def_refreshVariables_3 pass getnoteCopier() as the third argument with an explicit (NoteCopier) cast, yet the method is declared to return NoteCopier. The compiler almost certainly already elides these casts, so removing them is purely for source hygiene.

I only drop the outer cast on the ternary and the cast on the getnoteCopier() argument. I keep the per-branch casts, because coerceValue hands back a general type and the raw value is an Object. Without those inner casts the ternary would not type as Note or NoteCopier, and the code would stop compiling. The null path needs no change either: a null o still skips coercion and reaches the direct cast, which yields null. The other arguments to onEnter and refreshVariables also stay as they are, namely the null-guarded getSource() call and Boolean.valueOf(true). Related expression classes get the same cleanup, and any further files with the same pattern are worth a look.

Because runtime behaviour should be identical, the key checks are that the class still compiles and that overload resolution for onEnter and refreshVariables on NoteRowSet does not shift. It shouldn't, since the argument's static type stays NoteCopier. A test could confirm that getnote and getnoteCopier return the stored instance unchanged, return null for null, and coerce a foreign-typed value exactly as before.